When an icon is saved, the bitmap's compression format is looked up at runtime from the string "PNG" through a generic enum-by-name helper. This is indirect, the compiler cannot check it, and a typo would only show up at runtime. The code should name the PNG format directly so it reads clearly and stays consistent with other cleanup that swaps magic values for named platform constants.

Right now both WriteToStream calls pass BA.getEnumFromString(android.graphics.Bitmap.CompressFormat.class, "PNG"). One call encodes the freshly drawn _icon bitmap into _bt. The other encodes _mkaltericon into _altbt, inside a try whose catch leaves _altbt at the "1" bytes default. Resolving the enum by name through reflection adds nothing here, because the value is fixed and known when the code is compiled. I will pass android.graphics.Bitmap.CompressFormat.PNG directly. The compiler then checks it, and the code matches the other cleanups, which replace literals such as 1, 11, 18 and 16908332 with named constants.

Behaviour should not change. The same enum value reaches WriteToStream with quality 100, so the encoded bytes are the same. The fallback also has to stay as it is: when the saved icon was never set, the second write must still throw and be caught, so _altbt keeps "1". A test should save an app icon and check that _bt holds valid PNG bytes, and also cover the unset alter-icon case to confirm _altbt still equals "1" in UTF8. Other getEnumFromString uses in the project probably deserve the same look.